Exception reporting is currently routed through UiHelper.getException all over the app, including config helpers, DAOs, download code and adapters that have nothing to do with UI. That ties non-UI code to a UI helper class. We want exception logging to come from a general-purpose utility so these classes no longer depend on UiHelper just to report errors.

In this config class, the catch blocks around the two DOWNFILE path lookups and the two package-info lookups all call UiHelper.getException. After logging they fall through to the existing fallbacks: an empty DOWNFILE, a version name of "1.0.0", or a version code of 0. The problem is the dependency and not the behaviour. A config class should not need a UI helper to log an exception. The same pattern repeats in UserDao, SettingDbUtil, SearchDbUtil, CacheBeanManager, FileDownloader, ExtSdCardUtils and many adapters and dialogs.

I am moving the call to CommonUtils.getException everywhere it appears. I am not wrapping UiHelper, because that would keep the coupling. The method keeps the same name and takes the exception as before, so each call site is a one-word swap. Every catch block keeps its control flow and fallback values. Comments that name UiHelper also need updating so they don't mislead. Imports will need adjusting in each file. I still need to check that CommonUtils actually provides getException with the same logging behaviour, and whether any UiHelper callers remain. A test should confirm that the fallbacks ("", "1.0.0", 0) still come back when the lookups throw.